Several channel tests only check that a login result reaches Unity. They would not notice if "LoginSucceed" were sent twice, for example once empty and again later. The Coolpad test never checks that a cancelled iAppPay payment is reported as a failure. The refusal case also presses a dialog button before reading the result, which ties it to a prompt. I want these tests to catch duplicate login callbacks and an unreported cancelled payment.

In this class the Coolpad test checks a successful iAppPay payment and then switches accounts, but it never answers IAppPay with PAY_CANCEL. A cancel that is dropped, or reported as success, would go unnoticed. I add a cancelled answer after the success and expect "支付失败|1" from game.failedPay(). This is the same string the Huawei timeout case already expects, so cancel and failure read the same to the game. The login reads use Game.unity("LoginSucceed"), which probably takes the first matching message and ignores anything sent after it. That is how a double callback could slip past. This applies to the Yulong login and to both the maintenance and refusal paths.

I switch those reads to a stricter helper, Game.unityOnce, meant to fail if the message arrives more than once. I use it wherever LoginSucceed is asserted in the other channel test classes too, so every channel is held to one callback. In the refusal case I stop pressing BUTTON_POSITIVE before reading. The login should still end with exactly one empty LoginSucceed without the test clearing a prompt, and it is worth checking whether any dialog still appears there. The maintenance case keeps its press, because that prompt is expected. Pay results keep Game.unity for now. The tests should pin down a single empty callback on maintenance and on refusal, one member id on success, and "支付失败|1" on cancel.